Network requests across the app set their retry policy with hard-coded literals for the retry count and backoff multiplier, written in slightly different forms from screen to screen. Every request should follow Volley's own default retry behaviour, so the settings stay consistent and cannot drift apart.

Here the string request builds a DefaultRetryPolicy from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, a literal retry count of 1 and a literal backoff of 1.0f, then hands it to AppController's queue. Other screens and adapters repeat the pattern with small variations: 1f versus 1.0f, or a literal count paired with DEFAULT_BACKOFF_MULT. Settings, SscVendorSignUp and similar classes already mix constants and literals. The timeout already uses Volley's constant, so I'll swap the other two arguments for DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That makes every call site read the same, and I'll do it everywhere rather than in this file alone.

I don't want to add a project-wide helper or a shared constant. The library's own defaults already express what is wanted. These constants probably match the old literals, so behaviour should stay the same. I'll confirm that against the Volley version in use, along with the nearby comments that describe "1 retry and backoff 1.0". A test should check that the request's retry policy reports Volley's default retry count and timeout.